The videos tab still asks for its storage permission through its own launch helper, while the settings switches and the other tabs use a different request path. The videos tab should ask the same way as every other screen, so grant, retry and "never ask again" behave consistently everywhere.

Case 0 of ActionLambda takes a string from MathClamp.newTag() and hands it, together with a FragmentCallback of kind 2, to MathClamp.launch from the tools package. The MathClamp in util returns the video read permission from newTag(): READ_MEDIA_VIDEO when SDK_INT is 33 or above, WRITE_EXTERNAL_STORAGE below that. FragmentCallback kind 2 treats its second argument as that permission and passes it to requestPermissions with code 1001. The other callers, such as SettingsSwitchListener and ProviderLambda, now go through one shared requestPermission entry point. This lambda is probably the last caller of the separate launch helper.

I am keeping the same string for both the request and the callback. I am switching the import to util.MathClamp and routing the call through the shared requester, rather than patching the old helper. That gives one place that decides when to call onRequest, onGranted or onNeverAskAgain. Whether tools.MathClamp has any callers left still needs checking. A test should pin down two things for the videos tab: the shared requester receives the version-appropriate permission, and a grant hides layoutDeniedPermission and reloads the videos.